The view binding classes get their layout and view IDs from two separate holders, ResourceIds2 for layouts and ResourceIds for view IDs. That split is confusing and does not match the usual Android convention. Every binding, MessageBinding included, should refer to resources the conventional way, by type under the R class.

MessageBinding.inflate currently inflates its layout through ResourceIds2.message. It does so detached, with attachToParent false passed to the inflater, and then adds the root to the parent by hand when attachToParent is set. The root is itself the TextView, so there are no child lookups and no view IDs are needed. The only resource reference is the layout one. I'm switching the import to app.resources.R and using R.layout.message, and the inflate and attach logic stays as it is.

The same move has to happen across the sibling bindings, such as FrameRootBinding, TextItemBinding and RecyclerBinding2. There, layout references go to R.layout.* and view IDs go from ResourceIds to R.id.*. The names carry over unchanged, including camelCase ones like frameRoot next to snake_case ones like frame_text, so whatever generates R probably needs a look to confirm it emits those exact names. A test should inflate MessageBinding with a parent, both attached and detached. It should check that getRoot() and messageText are the same view, and that the root has a parent only when attachToParent is true.